The helper the home screen calls when its navigation data fails to load is named DataLoader and its method is load(). Neither loads anything: they only show a notice over the container when there is nothing to show. The names mislead readers of failure paths and should state what the helper actually does.

In HomeNavigationCallback's failure path, the code signals delayHandler and shows a failure toast. It then calls new DataLoader().load(activity, R.id.home_layout, AppState.navigationItems, 1). Inside that helper, it returns early when the activity is null, when the page is not 1, or when the items are non-empty. Otherwise it puts a notice over the container. So the only thing the name "DataLoader.load" really suggests, fetching data, is exactly what it never does. I am renaming the class to LoadFailureNotice and the method to show, and I am keeping the signature and the early-return conditions exactly as they are.

The behaviour here does not change. Only the import, the call and the nearby comment need updating. Other callers of the old class probably exist and each one still needs a look so it is moved to the new name. Tests should pin down that the notice appears only on page 1 with null or empty items and a non-null activity.